Navigation code builds in-app URIs from scheme and host helpers with unclear one-letter names, and different screens call different pairs of them. Every in-app route should take its scheme and host from one clearly named source so routes stay consistent and readable.

Right now the video preview tap in PhotoAdapter builds its "/video_play" URI with com.microsoft.clarity.aj.c.f() for the scheme and c.a() for the host. The names say nothing, and other screens are inconsistent. The QnA views, the ads welcome fragment and the web view client use f() and a(). The profile verify flows, UIInputView and the wallet header use g() and b(). Nobody reading a call site can tell whether these pairs are meant to differ.

I am routing every caller through AppUriConfig.getScheme() and getHost() rather than renaming the four methods one by one. That gives a single pair to reason about. It also means the callers that used g()/b() will now get the same values as the f()/a() callers. That is probably intended, but I still need to check what each pair returns before merging. Path strings, extras and navigate calls stay as they are. A test should check that the built "/video_play" URI still has the expected scheme and host, and that the same holds for a former g()/b() route such as "/profile/verify_success".